The local import screen lets me browse folders and tick book files, but nothing happens to the ticked files: there is no way to put them on the bookshelf. There is also no toolbar with options, so I cannot scan a whole folder tree for books, and the screen never asks for storage access, so it can quietly fail to list anything. I want a toolbar with actions such as scanning the current folder, a button that adds the checked books to the shelf and shows how many are selected, and a storage permission request when the screen opens.

Right now the activity's view binding holds only the path text, the refresh progress bar and the recycler view, all inside a LinearLayout root. Tapping the path opens the folder picker, and back steps up one directory before it finishes. The adapter tracks the checked items, but nothing reads that selection, so ticking a file has no effect. There is also no title bar with a menu.

The layout needs two more views: a TitleBar with the id title_bar at the top and a TextView with the id tv_add for the add action. The binding class then gets the fields titleBar and tvAdd, a matching constructor, and the same null checks in bind() that the other required views already have. Both views are required and not optional, so a missing id fails loudly in bind() instead of turning into a null dereference later.

In the activity I inflate the import_book menu into titleBar.toolbar and send item clicks through onCompatOptionsItemSelected. menu_scan_folder shows the progress bar, clears the current selection and the list, then scans the folder being shown (the last subDoc, or the root) on Dispatchers.IO. tvAdd hands adapter.selected to the view model to be added to the shelf. The path click and the back-press logic move into the shared ViewActionClickListener and MultiCaseActionLambda dispatchers, under case 6 in each. That means adding a case 6 to both that casts the target to ImportBookActivity. The back behaviour stays the same: goBackDir runs first, and finish only runs when it returns false. The storage request goes through PermissionsCompat with a rationale string, and the denied path goes to the existing callback dispatcher. Two things still need a look: whether tvAdd's label really updates to "加入书架(n)" from the adapter's selection count, and what happens when the user denies permission.

Tests under Robolectric should pin down three things. First, checking one file updates tvAdd to "加入书架(1)", and clicking it puts only that book in the database with inBookshelf true, leaving the book in the subfolder untouched. Second, running the scan from the menu lists books from every subfolder and then turns off the progress bar's auto-loading. Third, the menu's import-file-name action opens a dialog whose text gets saved.